The game detail ranking fragment still calls utility helpers whose names are unclear, such as w0_2.b, a_2.O() and LogUtils.l. It also pulls SpanUtils from the app's own sdk.util package and treats ViewClickListener as an interface. The screens around it are moving to the standard utility library calls and the shared click listener base class, and this fragment has to follow so the module keeps building and reads consistently. The ranking tabs, the "create society" button, the logging and the "..." tag overflow should all behave exactly as they do today.

Today the fragment depends on a handful of helpers with unclear names. The "..." overflow TextView in the society tag row gets its minimum width from w0_2.b(16f), which is evidently a dp-to-pixel conversion. When the ranking radio group switches between the two tabs, the fragment reports a click through ValvaviaDataHelper.onClickEvent and passes a_2.O() as the first argument. In the shown society branch the remaining arguments are null, "游戏详情页", "排行", "社团". The early returns in updateMyRankArea and updateMySocietyRanking log through LogUtils.l. SpanUtils comes from com.valvavia.sly.android.sdk.util, and the "create society" button gets an object that implements ViewClickListener with no constructor call.

The other files moving in step show where this is heading. AlWallAdapter, CommunityRecommendFragment and AlWallFragment are replacing the same kinds of names with their readable library equivalents:
- w0_2 becomes SizeUtils
- a_2.O() becomes ActivityUtils.getTopActivity()
- DataReportHelper becomes ValvaviaDataHelper
- the click listener becomes listeners.ViewClickListener, subclassed with a constructor call

If this fragment keeps the old imports, it will be the odd one out. Once those helpers are gone it will probably stop compiling. So the fix is the same mapping here:
- SizeUtils.dp2px(16f) for the minimum width
- ActivityUtils.getTopActivity() for the click reports
- LogUtils.i for the early-return messages
- com.blankj.utilcode.util.SpanUtils in place of the sdk.util copy
- ViewClickListener() with parentheses, since it is now a class

Wrapping the old names in local aliases would also compile, but it would keep the unreadable calls alive, and none of the sibling files take that route.

I need to check a few things around the edges. The ViewClickListener import in this file is not among the lines I'm touching. It still needs a look to confirm it resolves to the listeners package that the other files now use. Otherwise the constructor call will not match the type.

SpanUtils is a bigger check. The library version may not expose every method the app-local copy had, so each SpanUtils call site in this fragment needs a look for a matching signature. The log messages and their text stay as they are, and only the method changes to LogUtils.i. ActivityUtils.getTopActivity() can probably return null when no activity is resumed. I should confirm that ValvaviaDataHelper.onClickEvent accepts a nullable first argument, as it presumably did for a_2.O().

Behaviour should not move. The "create society" button should still call onCreateSociety through onViewClick. Selecting the society tab should still show ll_society, hide ll_dashen and report the same event strings. A detached fragment should still log and return early before any Glide or colour call.

A test should pin down four things:
- The module compiles with none of the old helper imports left.
- The overflow TextView's minWidth equals SizeUtils.dp2px(16f) on a given density.
- Switching ranking tabs reports onClickEvent with the current top activity and unchanged labels.
- Calling updateMyRankArea or updateMySocietyRanking with no context returns without touching views.